The Android gift configuration cannot tell which gifts are penalty gifts. A penalty gift puts a face effect on the receiving anchor for a set time, and another kind of gift ends a running penalty. Callers need to recognize both kinds, and face-effect gifts, so the client can react to them correctly.

GiftPropertyAndroid already carries `ugly_time`, the `faceuGift` flag and many other int flags. Nothing in it marks a gift as a penalty or as the gift that ends one. Callers probably compare raw ints such as `faceuGift == 1` wherever they need the answer. I'll add `penalty` and `un_penalty` int fields, named in the same style as the server-side names like `ugly_time`, so parsing maps them directly. I'll also add small boolean accessors, `isFaceU`, `isPenaltyGift` and `isUnPenaltyGift`, so the "equals 1" convention lives in one place.

GiftPropertyModel builds a GiftPropertyAndroid in its conversion. That conversion has to copy the new flags. For now it copies `un_penalty`. Whether `penalty` also has to go through there, and through the model's Parcelable read and write, still needs a look. A missing copy would quietly report every gift as non-penalty. A test should set each flag, convert, and check that each accessor is true only when its flag equals 1.